The daily bonus dialogs hear about gift picks from their gift list through one shared listener, yet each dialog answers to different callback names. We want a single listener contract, a "gift picked" callback carrying the thumbnail and its size and a "pick undone" callback, so the adapter can drive either dialog the same way.

Right now DailyBonusDialog answers to clearSelection, showSelectedClothes and onFeatureCellSelected. DailyBonusDialog2 answers to onFeatureCleared, onFeatureSelected and onClothesSelected. Both undo callbacks do the same thing: clear hasSelection and reset a background. The naming has drifted, and the gift list cannot rely on one set of calls. Rather than keep every variant in the interface behind defaults, I'm narrowing ClothesSelectListener to two calls, onItemSelectedAnimated and onDeselected, and renaming each dialog's overrides to match.

The clothes-specific methods, showSelectedClothes and onClothesSelected, stop being overrides and become plain functions. Their callers probably need a look. AvatarItemAdapter and anything else calling the old names also has to move to the new ones, and DailyBonusDialog2's hasSelection comment needs updating. A test should check that onDeselected clears hasSelection and restores the unselected background in both dialogs.